Cached lookup lists (currencies, countries and the profile question list) are stored in preferences split across numbered chunks. When a fresh download is shorter than the previous one, the old higher-numbered chunks remain, so stale data can be read back and the cache is corrupted. Separately, the registration and session-data calls log in ways that can crash when a response body is null, and the session-data request log dumps the user's full personal info. Cached lists should reflect only the latest download, and logging should not crash or expose personal data.

Each of the three caching routines writes a long JSON string into preferences in chunks, using keys made of a base name plus "." plus the page number, and increments page per chunk. After the loop it stores the timestamp and the ".lang" key and commits. Nothing removes pages with numbers at or above the final page count. If an earlier download needed more pages than the current one, those leftover keys survive. Any reader that keeps reading pages until a key is missing will probably join stale tail data onto the new payload, which gives broken JSON or mixed content.

The simplest fix is to continue from the current page value after the write loop. While the settings still contain a key for that page, I remove it through the same editor and move on. Because the removals go into the editor before commit, the write and the cleanup land together. The loop ends at the first missing index, and that matches how pages are laid out contiguously from zero. It would also be possible to store a page count, but then the reader would have to change too. Scanning for leftovers keeps the stored format as it is. The question-list routine uses a literal key string rather than a constant, so I repeat that same literal for the cleanup. A test should write a long list, then a shorter one, and check that no page key remains past the new count and that reading back gives exactly the new list.

In registerUser and createSessionData, Log.e gets r.getString() directly. Android's Log throws on a null message, so I wrap it in String.valueOf. The request log serialises the whole data object with Gson, and that object includes personalInfo. I replace it with a log of just the taskId.